Image and file messages in the conversation's message log are not usable yet. An image an agent sends does not appear as a tappable image row, and a file attachment does not appear as a row with its name and size that opens the file. The only way to reach the image viewer today is to call the screen's file handler by hand. These messages should show as proper rows: tapping a sent image opens it in the image viewer, tapping a file opens the file, and tapping a failed one sends it again, as text rows already do.

Today the message log's row adapter knows five kinds of row. Dividers and the load-more row have their own holders. Quick replies get a FrameLayout that wraps a QuickReplyView. Text rows go to the MessageCellAdapter kept in textCells, but only when the container's content is a TextMessage or an Unsupported. In the constructor, textCells gets its callbacks for taps on failed messages, web-view links, copying and postbacks, and the render method gives it the messaging theme. Nothing in this adapter claims an ImageMessageContainer or a file attachment row. The image viewer test shows the gap: it calls MessageActionHandler.onFileSelected directly, and its comment says the cell is not tappable yet.

The cell adapters already exist. InlineDelegate in kind 1 takes ImageMessageContainer rows and renders them through ImageCellMapper into an ImageCellView. It sends a sent image's tap to onUriClicked and a failed one to onFailedMessageClicked. FileAttachmentAdapter handles file rows and reports a tap through onFileAttachmentClicked. So my job is wiring. I add IMAGE and FILE view types, create holders and bind through the two delegates in onCreateViewHolder and onBindViewHolder, and check for images and files before the text check in getItemViewType. With that order an image or file row is claimed by its own delegate before the text delegate is asked. I also give both delegates the theme in render, next to textCells.

The harder part is the file callback. Both delegates need a FileCallback that opens media through the conversation screen. That logic is in MessageActionHandler, which is built from the conversation fragment. The view has no fragment in its constructor, because it is not attached yet, so FragmentManager.findFragment(this) would fail there. I make the callback a lambda that looks up the fragment and builds a MessageActionHandler only when a row is tapped, since by then the view sits inside the fragment. Building a new handler on each tap is cheap and avoids keeping a stale fragment reference. Adding a setter for the handler would only push the same timing problem onto whoever calls it.

Everything else reuses what textCells already has. The failed-message callback, the web-view link callback (as the delegate's extra) and the postback listener all come from it, so a failed image or file resends the same way a failed text does. For a file tap I treat the message as EssentialMessageData, take its content as a File2, and open file.mediaUrl with FileOption.FILE and local set to false. Its sourceType can be null, and in that case I fall back to SourceType.BOT so the handler always gets a value. Images do not need this here, because the image cell callback passes the image's own source type and works out the local flag itself.

The edge cases are failed uploads and whether the URI comes from the tap or from the message. For an outgoing picked image, the kind-5 path opens the ConnectionInfo URI once it is sent. For an agent's image, the kind-6 path opens the URI that was tapped. A file row with no source type must still open. Rows that are neither image nor file must keep going to text exactly as before.

The test should go through the real path. Open the conversation, have the agent post an image message, wait until an ImageCellView shows up in the message log and its drawable is a loaded bitmap, then click it. It should check that the next started activity is ImageViewerActivity and that the viewer shows that image. A matching test for a file row that opens the file would be worth adding too.